The user center screen has fallen out of step with the rest of the app. The channel, config, dialog and update-check code it depends on has been reorganized, and other screens have already moved over. This one still points at the old classes and calls, so it will not build against the current modules.

Bring it in line so it builds again and behaves as it does now. The rule link should still appear only for channel "21000". The cache-clearing dialogs should still clear the same keys and relaunch. A single tap on the version entry should still check for updates, and rapid taps should still open the debug page.

Right now the fragment gets its channel id from ChannelConfig and its cache key from app.config.AppConfig. It finds VersionChecker under app.update and wires both clear-cache dialogs through setConfirmListener. The surrounding code has moved. MainActivity, JsBridge and ConfigLoaderImpl now reach the function config through AppConfigManager in app.config4 with fetchDefaultConfig. This fragment is one of the places still holding the old references, so the fix is to follow the new layout rather than keep the old names alive with shims.

The channel lookup moves to app.util2.AppConfig, still calling getChannelId2() and comparing with TextUtils.equals against "21000". The cache key comes from AppConfigManager.getInstance().getCacheKey(). Having the config class called AppConfigManager is convenient: both an AppConfig and the config accessor can be imported at once, with no clash over the simple name AppConfig that would force a fully qualified name. I still need to check that AppConfigManager.getCacheKey returns the same key the old accessor did, because clearKeyAndRelaunch wipes whatever it is given.

For the dialogs, PermissionDialog and EditableDialog now take their confirm callback through setListener. The method references this::clearUserCache and the lambda that hands editableDialog to clearAbTestCache stay as they are. I should confirm that setListener still fires only on the positive action, not on dismiss or cancel; otherwise a cancel would clear the cache. VersionChecker now lives in the update package and exposes checkUpdate, still taking the activity and the true flag. Only the first tap of a burst, when versionClickCount resets to 1, should trigger it. Later taps only count toward the seventh, which opens the debug page.

Since nothing here should change behavior, tests should pin down what stays the same. The rule view is visible and clickable only for channel "21000", and other channels keep the layout's own visibility. Confirming the funcCache dialog clears exactly the config manager's cache key and relaunches. The abTestCache dialog routes its input to clearAbTestCache. The first version tap calls checkUpdate once with true, and the seventh rapid tap opens the debug page and resets the count. Other callers of the old classes across the project probably still need the same treatment, and I will search for them.